Reading and saving the string-set preferences that hold ids (blocked groups, liked messages and comments, followed groups) is written out by hand at many call sites. Each one does its own fetch with a default, copy, edit and apply. This group block/unblock listener is one of them. I want every place that touches these sets to go through one shared way of reading and writing them. Behaviour should stay the same: blocking adds the id, unblocking removes it, and the lists reload straight after.

Today the block branch of this listener checks `activity.prefs.contains("blockgroupid")`. If the key exists, it reads the set through `getStringSet` with a fresh empty `HashSet` as the default and copies it into a new `HashSet`, because the returned set must not be changed in place. If the key is missing, it starts a new set. Either way it adds the group id and writes the set back with `edit().putStringSet(...).apply()`, then calls `loadBlockedGroups()`. The unblock branch reads and copies the same way, removes the id, writes it back and reloads. The same read-copy-write pattern is repeated in the comment-like, message-like and follow-group runnables with their own keys. Nothing is wrong with any single copy, but the duplication makes it easy for one site to drift, for example by forgetting the copy or the default.

I am moving the reads here onto `PreferenceReader.getStringSet(prefs, key)` and the block-path write onto `PreferenceStore.saveStringSet(prefs, key, set)`, matching the other listeners. The `contains` checks and the defensive copy stay at the call site, so the helpers only need to do the fetch and the save. The reader should probably still give back an empty set and never null, so the `HashSet` constructor stays safe. The saver has to keep `apply()` semantics, so that the in-memory preferences are updated before `loadBlockedGroups()` reads them back. The unblock path still writes directly and needs a look to bring it in line.

A test should check three things. Blocking keeps the ids already stored and adds the new one. A repeated block leaves the set unchanged. Unblocking removes only the given id, and the reload right after each write sees the new contents.